The navigation tests start every route through a shared Drive To > Address > Type It helper that enters a street and a city. It then picks the city from a suggestion list that is still filling in, and that list sometimes takes the pick back. The helper has to keep re-picking in a polling loop that also prints debug output. The result is slow, noisy and flaky, and other tests that start a route depend on it. Entering an address should be reliable and repeatable. The route summary title should carry the resolved city, and the Map Summary view and the way back from it to the turns should be covered.

Today driveToAddress(street, city) types the street, moves down one field and types the city. It then polls. On each pass it prints a debug line with the selected index, the focused item, the overlay's state and its first suggestion. If the focus sits at index 32 and the overlay's first label starts with the upper-cased city, it moves down and selects. If the focus sits at index 3 on "Done", it selects that. It sleeps 300 ms between passes and stops only once an alert box appears or the listener is a NavigationScreen. Every caller inherits this loop: this test, the guidance test, and a new Search Along test that needs the same start.

The flakiness comes from the city field. Its suggestions arrive asynchronously, and a pick made while the list is still filling is undone. So the loop has to guess when to pick again, and the magic indices make it brittle. The zip field has no suggestion list. If I address by street and zip, there is nothing to race against.

So the helper becomes driveToAddress(street, zip). It types the street, then moves down three times, probably past the city and state fields to the zip field, and types the zip. It moves down once more and waits until the focused item of the AlertForm reads "Done", then selects it. The wait now only confirms focus, so there is no re-picking, no sleep and no println. One thing to keep in mind: the new check casts Phone.screen() straight to AlertForm with no null guard. That holds only while the form stays the current screen during typing, which is probably the case here. I still keep the focus check rather than assuming four presses always land on "Done". It documents intent and fails loudly if the form's layout shifts.

The callers move from "Sunnyvale" to "94086". That is this test, the guidance test's fixesAlongTheRoute... test, and the new Search Along test. Because the city is now resolved from the zip rather than typed, the Route Summary title should include it. The expected text becomes "Route Summary - 500 E Washington Ave, Sunnyvale". The step assertions stay as they are, starting with continuing on S Murphy Ave to E Washington Ave. DEST_LAT and DEST_LON look unused, so I drop them, but I still need a search to confirm nothing else refers to them.

While I am here I want this test to cover Map Summary. After the turn screen shows E Washington Ave, command 116 should bring up a MainCanvas whose screen has selectedIndex 106. Command 2 should then return to the turns, and turnScreen("E Washington Ave") should find the same upcoming turn again. That pins down both that the view opens and that backing out does not lose guidance state.

The test then needs to fix these outcomes. The first instruction is "Turn left onto E Washington Ave". Map Summary opens and returns to that same turn. The summary title names the street with Sunnyvale, and the two summary items match the route. Since the shared helper now takes a zip, the Search Along test can depend on it without adding its own fragile city handling.